The prescription-apply screen's callback handler no longer builds. The activity, its layouts, the shared view model, the adapters and the bottom-dialog helpers have been reworked: views, properties, dialog parameters and helper classes now have different names and shapes, and some nullable fields are now non-null. This handler still uses the old ones, so the whole screen fails to compile. It needs to follow the new APIs and keep the same behaviour for every action code: patient search, medicine selection, images, tags, usage and processing pickers, and submission.

This handler dispatches on an integer code and reaches deep into the activity. It reads binding include groups such as includePatient, includeMedicine, includeOption and includeImage, and it writes mainViewModel.consultationRequestParam. It calls validateForm and refreshSelectedTags with named arguments, feeds imageAdapter by assigning its data, and opens dialogs with hint, selectedId and onSelected. All of these belong to the old shape of the activity. The other reworked code now uses includePatientInfo.editName, includeMedicationInfo.radioBtnWestern, includeFooterOptions.cbAgreeProtocol, includeHistoryOthers.tvAdd and a view model property named consultationRequest, so this file has to move to those names.

I treat this as a mechanical realignment with no change in behaviour. Each old reference maps to one new reference: the patient search box becomes editName, in the hideKeyboard call, as the popup width and as the popup anchor. The agree checkbox becomes cbAgreeProtocol. The image "add" control becomes tvAdd. patientHistoryAdapter.dataList becomes patients. The delayed keyboard task is now ActionRunnable. CommonBottomDialog exposes onConfirmClick as an assignable property rather than a setter. The dialog arguments become promptText, selectedOptionKey and onOptionSelected. validateForm and refreshSelectedTags are called positionally. The parameter names have probably changed, and positional calls keep working whatever they are called. The Gson call becomes the standard toJson. The existing call name f is unclear, and toJson states the intent.

Two spots need more than a rename. For the image list, I rely on imagePreviewAdapter holding the same imageList instance, so codes 16 and 20 only call notifyDataSetChanged and no longer reassign the data. I still need to confirm that the adapter is built around activity.imageList and not a copy, or the previews will go stale. In code 19, chineseCart now gets a fresh ArrayList(newData) rather than the list already handed to submitList. chineseCart is probably a mutable ArrayList now, and the radio listener calls chineseCart.clear() when the medicine kind switches. Sharing one instance with a ListAdapter would let that clear mutate the adapter's current list behind its back and break diffing.

Several fields on the activity (selectedIndex, dosageValue, daily, dailyDoses, courseValue) appear to be non-null Int now, so the casts change from Int? to Int. The edge case is a caller that passes null. That used to be stored quietly, and it will now throw at the cast. I should check that every sender of codes 15, 22, 24, 25 and 27 always supplies a value. In the popup setup, findViewById becomes requireViewById, so a missing rv_patient_history fails immediately instead of surfacing later as a null. I also need to check that the project's minimum SDK allows View.requireViewById.

Logic I keep as it is: the three-image limit check before adding, the rule that a null photoBitmap grows neither parallel list, clearing diagnosis, symptoms, dosage tags and diseases when the last herb is removed, and the early return in code 12 when no consultation request exists. Beyond this file, the activity must expose the renamed members and the other listeners and observers must match, and those are already being reworked.

Testing should first pin that the screen compiles. Then, on device or in a UI test: code 11 toggles the agree checkbox and re-validates. Deleting an image keeps imageList and chineseMedicineList the same length and refreshes the previews. A fourth photo hides tvAdd and is not stored. Removing the last herb clears the tag state. The patient popup matches editName's width and drops below it. Confirming the "bring in last prescription" dialog loads the patient's prescription.